After the activity is closed and reopened with no saved instance state, it always starts as not running, even when it was running before being paused. The persisted running flag should be restored on a cold start, so the running state survives leaving and returning to the screen.

In onCreate, the fallback value for isRunning comes from the "prefIsRuning" preferences file under the key "isRunning". The existing comment says onPause writes the key "isRuning", spelled with one n. Because the keys differ, getInt never finds the stored value and always returns the default 0. So without a savedInstanceState, isRunning is always false. The saved-instance path reads "isRunning" from the Bundle, which is a separate store and is not affected.

The smallest fix is to read "isRuning" so it matches the writer. I could instead rename the key in onPause to the correct spelling, but that orphans values already stored on devices under the old key. So I keep the existing spelling. The preferences file name "prefIsRuning" stays as it is. I also replace the comment that flags the mismatch. A test should pause the activity while running, recreate it without a Bundle, and check that isRunning is true. Another should confirm that a Bundle value still takes priority.